The whitelist button on the lock-screen settings screen isn't connected to anything, so tapping it does nothing. It should be a premium feature. Users without premium should see the premium offer, and premium users should get the whitelist dialog. When the offer closes, the screen's content should come back.

LockScreenPremiumClickListener already handles the non-premium path. It sets premiumFragmentOpen on the Locking_the_screen activity and hides the scroll view. It then gives the premium fragment a listener that clears the flag and shows the scroll view again on close, and opens that fragment. That listener is currently a lambda that captures the local activity variable. Since nothing attaches the listener to white_list_button_in_lock_screen in Locking_the_screen, I need to register it in onCreate next to the other buttons.

While I'm here, I'm turning the lambda into an explicit HostActivity.ScrollRevealListener with a revealScrollView method. It reads the activity through LockScreenPremiumClickListener.this, so the callback's type and target are obvious. Probably nothing changes at runtime.

The test should click the real button rather than show the dialog directly. Without premium, a HostActivity should be present under "buy premium" and nothing under "dialog_tag". After the user becomes premium, clicking again should produce a WhiteListFragment under "dialog_tag", and the existing save and reopen checks should still pass.